The bReturn/bRepeat and bOrderDetails analytics events in OrderAnalyticsImpl no longer compile against the current ride-params and payment APIs. Both events should still send the ride parameters plus the payment id under "p", as strings, so order tracking keeps reporting correctly.

Both tracking methods in OrderAnalyticsImpl build their params the same way. They take the map from RideInfoExtractor.RideParamsMapper.buildRideParams(ride, tariff) and pass it to EventParams.withParam with the key "p" and paymentMethod?.getPaymentId(). The builder is now reached directly as RideInfoExtractor.buildRideParams. Its result probably needs .toMutableMap() before EventParams.withParam will take it, most likely because it now returns a read-only Map while withParam writes into its argument. getPaymentId() also probably no longer returns a String, so the value needs ?.toString() to fit a string-valued map.

I fix both methods the same way rather than adding a shared helper, because the two methods differ only in the event name. The safe call has to stay, so a null paymentMethod or null id still passes null as the "p" value. I'd like a test for each event that checks the ride params and "p" both arrive, and that covers the null-payment case.